When the settings dialog is recreated, for example after a screen rotation, it stacks a new main settings page on top of the pages the system already restored. Users then see a duplicated or wrong page and lose their place. The dialog should come back showing exactly what it showed before.

Right now onViewCreated in SettingsDialogFragment always builds a SettingsMainFragment, gives it a weak-reference navigationController pointing back at the dialog, and pushes it. On a fresh open that is what I want. On recreation, though, the fragment manager probably restores the child fragments already pushed, and my unconditional push adds another main page on top of them. The back stack gets doubled and the user can land on the wrong page. The smallest fix is to do the initial push only when savedInstanceState is null. That leaves restoration to the fragment manager, which is better than checking whether a child already exists or clearing and rebuilding the stack.

One thing still needs a look. Restored children come back without the navigationController the dialog set on them, and probably without the onSettingsChangedListener too. Either of those may have to be hooked up again elsewhere, for example when a child attaches. A test should rotate the dialog and check that the back stack has the same depth and the same top page as before. It should also check that a fresh open still shows the main page.